The FM helpers in FmPlayUtils spell "FM" in upper case (isSupportInnerFM, isSupportBtFM, isHeadsetOrInnerFM, isFMRunning), while the code that calls them, such as the FM chip pad fragment, is written against camel-case "Fm" names. The two no longer match. Callers also have no simple way to ask whether the FM tuner is completely off, meaning not starting, playing or searching. isFMRunning only says whether FM is the current playback source. Please settle on one consistent naming for these helpers, and add a direct check for an idle tuner.

Right now FmPlayUtils exposes four FM queries with upper-case "FM" in their names. isSupportInnerFM reads the hidden android.os.SystemProperties through reflection, asks for "ro.config.hw_suport_inner_fm", and returns false on any exception. isSupportBtFM reads "hw_mc.fmradio.bluetooth_fm" the same way. It reports support only when that flag and inner-FM support are both true. isHeadsetOrInnerFM returns early when airplane mode is on. Otherwise it accepts a wired headset that is both flagged on and connected, or inner-FM support by itself. isFMRunning hands off to MediaPlayInterActionManager.isNowFMPlay.

The first problem is naming. Callers are being written with "Fm" casing. The chip pad fragment, for example, decides whether controls and the app bar are enabled and needs to call isHeadsetOrInnerFm and isSupportInnerFm. The project's other helpers mostly follow normal Java camel case for acronyms. So I'll rename the four methods, and their matching local variables and log strings, to the "Fm" form. I'm not going to keep upper-case aliases. Two spellings of the same query would just invite drift. The behaviour inside each method stays exactly as it is: the same property keys, the same fallback to false, the same airplane-mode early return, and the same wired-headset condition.

The second need is a tuner-level state check. isFmRunning answers "is FM the active playback source" through the interaction manager. That differs from whether FMPlayer itself is idle. The tuner could still be starting up or scanning while the interaction manager says otherwise, or the reverse. I'll add a small static helper that asks FMPlayer.getInstance().getPlayState() and compares it with PlayState.FREE. The result is a single place that answers "the tuner is off, neither starting, playing nor searching". This means importing FMPlayer and PlayState into this utility class. I considered building the answer from isFmRunning and FMPlayer.isPlaying. That would still miss the starting and searching phases, so comparing with FREE directly is the honest check.

Edge cases to keep in mind. The reflection paths must still fall back to false when SystemProperties or the method can't be reached. Because isSupportBtFm calls isSupportInnerFm, Bluetooth FM stays unsupported on devices without inner FM. isHeadsetOrInnerFm must keep returning false in airplane mode even when inner FM is supported. The new helper depends on the FMPlayer singleton, so I should check that getInstance() is cheap and safe to call before FM has ever started. Probably it just returns an idle instance whose state is FREE.

Because the old names go away, every caller has to move to the new spelling. The fragment's headset-plug observer and its app-bar scroll logic are the known ones, and they'll compute enablement from isHeadsetOrInnerFm and isSupportInnerFm. Any other users of isFMRunning, isSupportBtFM and the rest across the project still need a search and an update in the same change. Otherwise the build breaks. Other classes are being touched alongside for unrelated API renames. I'll keep those out of this reasoning, apart from making sure nothing there still refers to the old FM names.

For tests, I want to pin down that the new helper returns true exactly when FMPlayer's state is FREE, and false for any other state. I also want to cover the unchanged rules. isSupportBtFm is false whenever inner FM is unsupported, even if the Bluetooth property is true. isHeadsetOrInnerFm is false in airplane mode. And it is true with inner FM alone, or with a wired headset that is both on and connected, but not with only one of those two headset conditions.